When an album is opened for a folder, it also lists media from every subfolder beneath it. It also matches wrong folders when the folder name contains `%` or `_`. An album should show only the files directly inside its own folder, whatever characters the folder name contains.

Right now, when `path` is set, the selection adds a `DATA LIKE ?` clause with the argument "$path/%". In SQL LIKE, `%` matches any run of characters, including slashes, so every file at any depth below the folder matches. On top of that, any `%` or `_` already in the folder name acts as a wildcard. A folder named "a_b" would also pull in files from "axb". Both problems make the album show files that don't belong to it.

I'll keep a single LIKE-based query rather than filtering the cursor results in Kotlin. That keeps the work in the MediaStore query and leaves the (selection, args) pair shape the same. I escape backslash first, then `%` and `_`, and declare `ESCAPE '\'` on both clauses. A second `NOT LIKE "$escaped/%/%"` clause drops anything that has a further slash after the folder prefix, so subfolder contents are left out. The SQL literal needs the Kotlin source to write `'\\'` so the string holds `'\'`.

A test should check three things: that direct children match, that nested files are excluded, and that folder names containing `%`, `_` or a backslash match only themselves.